Our screens draw their plain text labels through `t0.b7_2.b`. It is unclear what that name means, so anyone reading a screen has to trace it to learn that it renders a Material text. The parental screens, the favorites dialogs, the cast pairing fields and the account labels all repeat this call many times. They should all route text through one clearly named entry point that matches the Material3 `Text` signature. Nothing visible should change: the same strings, the same sizes and weights, the same recomposition skipping. The aim is code that reads as what it does and can be maintained.

Right now every branch of `ParentalScreenContent.invoke` that shows text follows the same pattern. It checks whether the low two bits of the changed argument equal 2 while `composer.getSkipping()` is true. If so, it calls `composer.skipToGroupEnd()`. If not, it resolves a string resource and passes it to `t0.b7_2.b` with a long row of defaults. Those defaults are null modifier, zero colors and sizes, false soft-wrap, zero max lines, and so on. The call ends with the composer, two changed masks and a default mask, which is 131070 in the simple cases. The odd one out is the `youtube_account` branch. It supplies a 17 font size via `k7.e_2.D(17)`, a weight of `w2.j_2.j` and one max line, with masks 199680, 3072 and 122838.

The problem is readability, not behaviour. `b7_2.b` tells a reader nothing, yet it is the most common call in these composables. I want each call site to name a Material3 Text. The target is a single `lowered` holder class that exposes `Text` with exactly the same parameter order and arity. Then every call site changes only its callee, and every argument and mask stays as it is.

I could rewrite each call into a higher-level wrapper that takes only the string. That would drop the repeated defaults. But it would force me to re-derive each mask, and the `youtube_account` case would need its own overload. A wrong bit in a default mask quietly changes which arguments count as supplied. Keeping the full lowered signature and swapping only the callee is far less risky. It also preserves the existing comments that explain 131070 and the `youtube_account` mask differences.

This file uses fully qualified `t0.b7_2.b` calls and has no import for it. So I add an import for `lowered.Material3Lowered` and replace each qualified call. That covers the block-shows title, blocked-videos error and empty texts, notifications empty, incorrect PIN, the sign-out title and message, app-data and account deletion titles, the push prompt title, the founding link-account title and message, the PIN recovery title and screen-lock message, the delete-profile title, the screen-time grant title, and the watch-history error and empty texts. The `youtube_account` call keeps its `k7.e_2.D` and `w2.j_2.j` arguments untouched.

The same swap has to happen in the other text call sites:
- the cast TV pair fields
- `FavoriteLabel`, whose 131038 mask and conditional weight must survive as they are
- `FavoritesFullContent`
- `FavoritesContent`, where the modifier argument and its 48 and 131068 masks stay, and where I can also write `Modifier.Companion` in place of the unclear `i1.o_2.e` if they are the same object

In files that imported `t0.b7_2` directly, the import is replaced. I should probably check whether `t0.b7_2` still has other callers before deciding anything about it.

A test should pin down two things. Each content index still renders its expected resource string. The skip path still calls `skipToGroupEnd` and draws nothing when the changed bits are 2 and the composer is skipping. A compose UI check on the `youtube_account` entry should confirm it stays single-line at the same size and weight. It is also worth asserting that `Material3Lowered.Text` hands its arguments and masks through unchanged, so every call site behaves exactly as before.